The pull-to-refresh handlers name their `checkCanDoRefresh` view parameters `view` and `view1`. Those names don't say which view is the scrollable content and which is the header. That makes the pull check easy to misread and easy to pass in the wrong order. Clearer names are wanted, and behaviour must stay the same.

In this handler, `checkCanDoRefresh` allows a pull only when `fragment.lvStore` shows its first row and cannot scroll further up. When that holds, it forwards its two views to `PtrDefaultHandler.checkContentCanBePulledDown`; otherwise it returns false. The parameters are called `view` and `view1`, so nothing tells the reader that the first is the content and the second the header. I'll rename them `content` and `header` and pass them through in the same order. The condition, the else branch and the comment stay as they are.

I could wrap the views in a helper or reorder the checks, but that would change more than naming. A plain rename leaves the override signature types untouched, so `PtrHandler` is still satisfied. The sibling handlers have the same vague names (`view`/`view1` and `view1`/`view2`) and get the same rename, so all three read alike. No test should be needed beyond confirming that the code compiles and pull behaviour is unchanged.